When a HomeFunBtnEntity is built with an existing button list, or copied with copy(), the four home function buttons get appended again. The list grows by four each time and the home screen shows duplicates. A list that is passed in or copied should stay as it is, and the four defaults should appear only when no buttons are supplied.

The init block of HomeFunBtnEntity always appends four FunBtnEntity items to funBtnList: video list, voice list, article list and offline activities, with indices 0 to 3. Because it runs on every construction, and the data class copy() goes through the constructor, any list handed in gains four more entries. A copied entity shares the same mutable list, so that list grows too. The doc comment even describes this, so I'll rewrite it along with the behaviour.

The simplest fix that keeps the constructor signature is to fill the list only when it is empty. A default of the four buttons could go on the parameter instead, but then callers who pass an empty list would get nothing. Keeping the logic in init means an empty list still gets the defaults, and a non-empty one, whether supplied or copied, is left alone. A test should check that a default construction has exactly four items with indices 0 to 3, that copy() leaves the size unchanged, and that a supplied non-empty list keeps its size.